The bid-record response handler uses misleading local names. The parsed response object is called `priceRecord`, and the list parser is called `goodsListParser`, though it parses bid records. The names should match what the variables hold, so readers don't mistake this for goods-list parsing.

In BidRecordHandler, the response text is turned into a JSONObject named `priceRecord`. That object is the whole response envelope, not a price record. A ListParser built on BidRecordParser is named `goodsListParser`, though it reads the "bid_record_list" array. The names look like they were copied from the goods-list handler. GoodsListHandler uses the same `priceRecord` name, and CategoryGoodsCallback has vague names of its own. I'll rename the envelope to `json` and the parser to `recordListParser`. I'll tidy the sibling handlers the same way so the three read alike. In GoodsListHandler, `goodsListParser` stays because it really does parse goods there.

This is a rename of locals only. The keys "bid_record_list" and "pageInfo", the casts to List and CountInfo, and the catch that leaves both values null on a bad or null response are all unchanged. Existing tests around this handler should still pass. If one exists, it is worth keeping a check that a valid response fills both `recordList` and `pageInfo`, and that malformed input leaves them null.